The todo block renderer no longer compiles against the shared block helpers. The row visual's slot for the checkbox and the text field's style parameter now go by different names, so the todo block fails to build. It should render as before: a checkbox, body-styled text, and strike-through when checked.

The todo renderer hands its checkbox to TodoBlockRowVisual through a slot named checkbox. It gives TextBlockField the body typography, copied with the theme text colour and a LineThrough decoration when type.checked is true, under the name textStyle. The shared TextBlockField in the renderers package now takes that value as style. It passes it to BasicTextField as textStyle and also uses style.color for the cursor brush. The row visual's leading slot probably became indicator, a more general name than checkbox. So both call sites here have to follow those names.

I rename the arguments and nothing else. The TodoCheckbox content and the strike-through logic stay the same, so the look and the toggling should not change. I still need to confirm the row visual's new parameter name and check other renderers that pass textStyle. A test or preview should confirm a checked item renders with LineThrough and an unchecked one does not.